The loading dialogs in the user and cart API managers look up their "please wait" text by a hard-coded numeric resource ID. Any change to the app's resources can shift that number, so the dialog may show the wrong text or fail the lookup. The dialogs should refer to the intended string by name, so they keep working as resources change.

In UserManager, the progress path for the user-info request and the updateUser path both build a LoadingDialog with getResources().getString(2131689899). That integer is an ID generated at build time. It is not tied to any name in the source, so adding or reordering resources can silently point it at a different string. The same literal appears in several CartManager calls: cart list, checkOrder, update, flow/done and one more. I want every one of them to use R.string.hold_on, which means importing com.ZENVONOR.JIAMI360.R into both classes. I need to confirm that a hold_on string exists in the resources. It is probably the text this ID was meant to resolve to, and I should check that it carries the expected wording in each locale.

While in updateUser, I also want to drop the nested double casts to com.androidquery.callback.AjaxCallback around cb.url(url).type(JSONObject.class).params(params). The CartManager code already chains these calls without casts, so the plain chain should compile for UserManager's callback too. I still need to check how cb is declared there. Behaviour should otherwise stay the same. A test should show each loading dialog with the hold_on text, and updateUser should still post to /user/updateUser with its params.